The job centres screen, like several other fragments, refers to its layout, views and strings by raw integer resource IDs such as 2131492931 and 2131296803. You cannot tell from the code which view or string each number means. The numbers also break silently whenever the resource table is regenerated, because a renumbered ID either points at the wrong resource or at none. The job centres fragment should refer to its layout, views, toolbar title and accessibility strings by their named resource references. Behaviour should not change: the same views are found and the same text is shown.

In onCreateView, the fragment inflates its layout with a bare integer. It then looks up the content ConstraintLayout, the NestedScrollView, the header, the toggle label, the RecyclerView and the arrow ImageView, each by a magic number. The toolbar title passed to initToolbar is a number, and so are the strings used to build the toggle label's content description in both the expanded and collapsed branches. The code runs today, but only while the generated R values happen to match these literals. Nobody reading it can check that 2131296720 really is the toggle label.

The fix is to import the app's R class and replace each literal with its symbolic name. The names are the layout fragment_job_centres; the ids jc_content, jc_scroll, jc_header, jc_toggle_label, jc_list and jc_arrow; the title string job_centres_title; and the strings jc_hide_list, jc_show_list and a11y_button. Each name has to match the resource the number currently resolves to, so I need to check every mapping against the generated R values, not guess from the view's type. A swapped string is the subtle risk. jc_hide_list belongs in the branch where the list is shown and the arrow is rotated 90 degrees, and jc_show_list belongs in the hidden branch with the arrow at 0. Getting those backwards would give wrong accessibility announcements with no crash to flag it.

I could have left the numbers and only added comments, or wrapped them in local constants. Both would still break the next time resources are renumbered. Using R references makes the compiler enforce that every name exists, so a missing or renamed resource fails the build instead of failing at runtime.

The other fragments get the same treatment: the job hunt info menu, the info menu, job search and the job centre info page. Each needs the R import and its own literals replaced. The visibility arguments here (0 and 8) and the itemAnimator setup are not resource IDs, so I leave them as they are. The resource XML itself presumably already defines these names, but I need to confirm each one exists under exactly that name. The hunks show only part of this file, so I also need to check the rest of it for remaining raw IDs.

A test should inflate the fragment and assert that each looked-up view is non-null and of the expected type. It should check that the toolbar shows the job centres title. It should also check that the toggle label's content description combines the hide or show text with the button text, depending on the expanded state, so a swapped mapping would be caught.